The brand resource list screen is out of step with the shared resource-list base that the news, clinical, special report and multimedia screens now build on. It still uses the old hook names, helpers and credential fields, so it no longer fits the common base. Its requests also never say which brand they are for, so the list cannot be limited to the current brand. The screen should load, page and cache brand resources through the same contract as its sibling screens. Every request should carry the user's email, token, publication version and the brand being viewed.

Right now the brand resource screen overrides loadFirstPage, loadTab, onResponse, loadNextPage, setupView, trackScreen, queryBrandResources and usesDiseaseLayout. It reads state from loadMode (used as the merge mode), selectedTab, sessionPreferences, taskOptions, portalType and analyticsLabel. Every request sends username, password and accountKey, then the publication name, then a page size. The base class now declares entityType, caller, newsName, category, viewMode, loadMode, listTask, progressDialog, adapter, loadMoreView and newsItems, with abstract hooks such as loadInitialPage. Until this screen follows that contract it does not fit the hierarchy, and the sibling screens are being moved over at the same time.

The core of the work is renaming to the base's vocabulary. One part needs care. In the base, "loadMode" means something else: it holds the tab or load id. The merge mode that decides replace, prepend or append becomes viewMode. So the old loadMode turns into viewMode, and the old selectedTab turns into loadMode. If I mix these up, the cache merge in onResult would switch on a tab number. I'll check every switch and comparison. The tab switch in loadPage and in onResult has to use loadMode. The firstValue, secondValue and thirdValue checks have to use viewMode.

The second part is the request payload. UserCredentials now exposes email, token and pubVersion, and the special report screen already sends email, token, pubVersion, the publication name, category and "20". I'll do the same for the initial page and for the retry in onResult after saveResponse. The old retry sent a literal "20" while the first load used a pageSize field, and now both send "20". loadMore keeps its anchor on the last cached item's id plus "next", with category placed before "20". The two TopicListTask2 calls in the tab-1 path now send only email, token, pubVersion and category, and like the special report tab path they drop the page size, though that path keeps the publication name. I'll need to confirm that TopicListTask2 reads its arguments in that order. PubResourceListTask is now built with entityType instead of taskOptions.

The helpers change in the same way. Dialogs go through the static DialogHelper.showDialog, and analytics go through AnalyticsTracker.trackEvent with newsName as the label. The online check becomes appHelper.isNetworkAvailable(). CacheEntry is no longer generic and holds newsList rather than items. The ad call takes createAdListener() instead of getAdSectionKey(). The overrides I don't add new logic to are setupView, queryBrandResources and usesDiseaseLayout, which become hideActionBar, getCachedNews and isSectionHeaderEnabled. The name hideActionBar reads oddly for code that makes the action bar visible, but it is the hook the base calls, so I match it.

Some edge cases stay as they are, and I should note them rather than hide them. loadMore still indexes newsList.size() - 1, so an empty cached list fails there. In hideActionBar, the cached branch still calls finish() without returning, and random.nextInt throws on an empty list. The click listener still calls topicList.get before its null check. loadMore reads the PUB_LIST cache while getCachedNews reads BRAND_LIST, which is worth a look. A missing token in loadPage still returns with the progress dialog open. None of this is part of the rename, and each probably deserves its own follow-up.

Tests should pin down the argument arrays. The initial page and the retry should send email, token, pubVersion, the publication name, category and "20". The next-page request should add the last id and "next". The tab-1 requests should send only the four values. For the cache merge under viewMode, a cache of [A, B] with a page of [C] should give [A, B, C] for thirdValue and [C, A, B] for secondValue, with firstValue replacing the cache outright. An offline tap should show the network error dialog and save nothing.